The onboarding tour screen still reaches the tour manager and its tours through Java-style accessors: a static-style getInstance(), getTours(), getTourPages() and setStillRunning(true). The manager and tour types now expose this state as Kotlin properties, so those calls no longer fit their API and probably no longer compile. The screen should use the property form so the build works again. Its behaviour must not change: the tour is built from every sub-tour in order, the page-position checks give the same answers, and the manager is still marked as running once setup finishes.

OnboardingTourPackage is a Kotlin activity. In onCreate it sets a fullscreen decor view, inflates first_run_exp_tour and fetches the tour manager with OnboardingTourManager.getInstance(). After it sets the page markers and resets the launch button, it calls tourManager.setStillRunning(true). buildTourPackageFromSubTours walks getTours() and each tour's getTourPages() to fill the flipper. isLastPageInSubTour and the two functions that follow walk the same nested lists with a running currentPage counter that starts at -1.

The problem is only how the code reaches the manager and tour state. OnboardingTourManager and OnboardingTour now expose a singleton instance, tours, tourPages and a boolean isStillRunning as Kotlin properties. Kotlin does not map a Kotlin property back to a get- or set-named method the way it does for Java getters and setters, so the old calls probably stop resolving. The fix is to use property access everywhere: OnboardingTourManager.instance, tourManager.tours, tour.tourPages, and an assignment to tourManager.isStillRunning. The boolean case needs care. A boolean property named with an "is" prefix is written as isStillRunning, not stillRunning.

I could instead add explicit getTours() or getInstance() functions, or @JvmName annotations, to the manager so this file stays as it is. That would keep two ways to reach the same state, and it fights the point of moving those types to properties. The calling code is the right place to adapt. Java callers elsewhere, if there are any, are a separate question. Whether they can still reach the singleton through getInstance() depends on how the companion property is annotated, and that still needs a look. Other Kotlin files that use the old accessor names will need the same update, so I should search the project for getTours, getTourPages, setStillRunning and OnboardingTourManager.getInstance.

The logic should stay exactly as it is. The explicit List<OnboardingTour> type on the tours local in buildTourPackageFromSubTours stays, and it doubles as a check that the property still returns that type. The destructuring of each page into resources and pageLayout depends on the page type still having component functions, which the property change should not affect. The counting in isLastPageInSubTour is untouched. count equals tour.tourPages.size only on a sub-tour's last page, so with tours of 3 and 2 pages, indexes 2 and 4 return true. The third walk still throws on a null page, as its comment says, and that stays unchanged.

A test should pin down the observable behaviour rather than the syntax. After onCreate, the manager's isStillRunning is true. With two tours of 3 and 2 pages, isLastPageInSubTour returns true only for indexes 2 and 4, and false for the other indexes. The flipper ends up with one child per page across all tours, in tour order. Compiling the module is the main check here, since a missed accessor shows up as a build error, not a runtime one.